The app crashes at startup when its XML configuration leaves out an optional attribute. The config, server, Glide and log elements are all read attribute by attribute, and if any string attribute is absent (for example the app name, cache path, base URL, socket URL, H5 URL, file URL, cache file or log path), the parse fails on a null. A missing string attribute should not be fatal. The app name, Glide cache directory and base URL should keep their current values. The other string settings should be treated as empty. Partial configuration files should simply work.

ConfigParser walks an XmlResourceParser and copies attributes into AppConfig. The integer attributes are already read with getAttributeIntValue, which takes a default: 50 for the Glide cache size, 20 for the server cache size and connect timeout, 10 for the log file size, and Log.ERROR for the log level. The string attributes are read with getAttributeValue, which returns null when the attribute is absent. Those results go straight into AppConfig.appName, AppConfig.GlideCacheConfig.cacheDirName and AppConfig.ServerConfig.baseUrl. They also go into setSocketUrl, setH5Url, setFileUrl, setCacheFile and LogConfig.setLogPath. Because the value comes back from Java, Kotlin does not stop a null at compile time. At runtime it probably fails the moment it lands in a non-null property or parameter, so one missing attribute kills the whole parse.

The fix I want is to handle the null where each value is read, with an elvis operator. The three plain properties, appName, cacheDirName and baseUrl, fall back to their own current value, so whatever AppConfig was initialised with survives a missing attribute. For the setter-based values I pass an empty string instead. Those go through setter functions, and an empty string is the neutral "not configured" value that can be passed through without changing the setter signatures. I still need to check how each setter and its callers treat an empty string, especially the log path and cache file, which are probably turned into filesystem paths.

I considered two other approaches the code suggests. One is to make the AppConfig fields nullable. That would push null checks out to every reader, such as the HTTP client setup and the Glide module, which reads GlideCacheConfig.getCacheDir and cacheSize. The other is to wrap the whole parse in a try/catch, but that would silently drop every attribute after the first missing one. Handling it per attribute keeps the rest of the file effective.

On edge cases, an attribute that is present but empty still comes through as an empty string and is not replaced by a fallback. Only a truly absent attribute triggers it. The integer defaults stay exactly as they are. The Glide cache size default of 50 differs from the 100 that AppConfig starts with, and this work does not touch that. The log-level range check after the log size also stays unchanged.

A test should build small XML resources in which each element lacks its string attributes. It should assert that parsing completes and that appName, cacheDirName and baseUrl keep their prior values. It should also assert that the socket URL, H5 URL, file URL, cache file and log path end up as empty strings. A second case with all attributes present should confirm that the given values are still applied unchanged.